The tablet-mode dialog fragments attach their content through a dialog class from the `unnamed` package, which is not part of the project's shared UI dialog library. The host-meeting dialog and its sibling settings, polling and join dialogs should use the common alert dialog type instead. This keeps dialog handling consistent and removes the dependency on that ad-hoc class.

Right now `ZmHostMeetingDialogFragment_v2` checks in `onViewCreated` whether `getDialog()` is an `AdjustableDialog` and whether the fragment is showing as a dialog. If both hold, it hands the view over with `attachContentView` and adds a layout-change listener so the dialog resizes on every later layout pass. The same check-and-attach step appears in many fragments: the ringtone, audio, polling and join-conference dialogs, though the polling dialogs add no resize listener. So I swap the type in all of them together rather than adding a second branch. Keeping both types would mean two checks in every fragment for no gain. The replacement is `CommonAlertDialog` from us.zoom.uicommon.dialog, and its `setCustomView` takes the place of `attachContentView`. The `getShowsDialog()` guard stays. Embedded use attaches nothing, as before.

The risk is the `instanceof` check. If the dialog these fragments create is still built as the old type, the check quietly fails. Then the view is never attached and no resize listener is registered. Whatever creates these dialogs probably needs to return a `CommonAlertDialog` now, and I still need to look at that. A test should confirm that in dialog mode the view is set as the custom view and later layout changes trigger a resize, while embedded mode leaves the dialog untouched.